When an action request fails, the app still says "Processed". This happens if the network call throws or the XML reply is malformed, and in those cases the inventory item is cleared anyway. The reason is that only a ReturnCode of exactly NODATA counts as not processed, and after a failure the code is usually still its initial VOID. The user should see "Not Processed" whenever the request or the reply fails, and the item should be left alone. An empty ReturnCode is a genuine reply and should keep counting as processed. The stream opened for each reply should also be closed afterwards.

Today, onPostExecute decides the outcome from this.resultCode alone, using compareTo("NODATA"). parseXml catches every exception, logs it and returns "Finished with failure.". Values read before the error are kept, and onPostExecute never looks at that string. A broken connection therefore leaves resultCode at VOID, and the action is reported as Processed. A reply that is cut off partway behaves the same way if the parse fails before any ReturnCode is read, and the inventory item is cleared in both cases. The URL stream passed straight into setInput is also never closed on either path.

I will make a failed result count as not processed. The condition becomes result.equals("Finished with failure.") or "NODATA".equals(resultCode). Writing the literal first also avoids a null dereference if resultCode is ever null. I considered resetting resultCode to something like NODATA inside the catch. I rejected that because it mixes a transport failure into a server code and leaves partial values looking meaningful. The returned string already carries the failure, so checking it is the direct signal. An empty ReturnCode element still falls into "any other code" and shows Processed, and I will update the comments to say so. For the stream, I will hold it in a local variable and close it in a finally block, swallowing the IOException on close.

The plot task has the same structure and the same gap. It should reset its labels on a failed fetch as well as on NODATA, and close its stream in the same way. A test should make the activate service throw and check that the toast reads "Not Processed" and the temperature stays at 0. It should feed the header service malformed XML and check the same. It should then serve both replies with an empty ReturnCode and confirm that the action is Processed and the pH label updates.